In XiaoYuanNewsActivity, the gotoWeb method builds its launch intent in a local named intent1. The numbered suffix suggests other intents exist when there is only one, which makes the method harder to read. Give the local a plain name and keep behaviour exactly the same.

Today gotoWeb creates an Intent for XiaoYuanNewsDetailsActivity in a local called intent1. It fills in the url, type 1, title, id, comment count and ishideshard true, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it through mContext. There is only one intent in the method, so the "1" is noise, probably left over from copying elsewhere. Renaming the variable to intent is the whole fix. I'm not restructuring the method or pulling the extra keys into constants, because that would go beyond a readability tidy-up and could change behaviour.

The variable is local, so nothing outside gotoWeb is affected. I only need every use inside the method to refer to the new name. The extras, their keys and values, the flag and the startActivity call all stay the same. No new test is needed beyond confirming that it compiles and that tapping a news item still opens the details screen with the same extras.